The lab list screen loses data in a few situations. Pressing a hardware key in the search field fires the search twice, once on press and again on release. When the device is offline, pulling to refresh, tapping "Try again" or submitting a search empties the list even though no new data can arrive. Selections kept alongside the list can also go out of step with it after a reload. The list should stay intact and consistent in each of these cases.

The editor-action listener on `searchview` clears `list` and calls `LabListSearchApi()` for every callback. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. I'll ignore any non-null event whose action is not ACTION_DOWN and still return true so the release stays consumed. Soft-keyboard actions pass a null event and still go through. The comment above the listener needs to say that only the key press counts.

The swipe-refresh handler, the search listener and `onViewClicked` for `txtTryAgain` each call `list.clear()` before the API call no matter what. I expect the API methods to check connectivity themselves, but that still needs a look. If they do, going offline wipes the visible data and puts nothing in its place. I'll guard each clear with `AppUtils.isConnectedToInternet(LabActivity.this)`. Moving the clear into the API methods would also work, but each caller already owns its clear, and the comment in the search response notes that every caller clears before calling. Keeping the guard at the call sites matches that contract.

`arrayList` looks like it holds state tied to list positions, probably the selected items for the send button. It is not reset when fresh data arrives. I'll clear it in both success branches, in the one that fills the list from `LabListApi` and in the search one, just before `list.addAll`. A test should pin down that a hardware Enter key runs the search once. It should also check that the list survives refresh, retry and search while offline, and that `arrayList` is empty after a successful reload.